Money amounts in the dispatch view show wrong cents because of floating-point noise. A total of 0.1 + 0.2 displays as 0.31 instead of 0.30, since the UP rounding acts on the tiny binary excess. Totals should show the amount a person expects, consistently with the other screens.

In the dispatch tree adapter, the total is built with new BigDecimal(totalAmt), which keeps the exact binary value of the double. setScale(2, RoundingMode.UP) then sees 0.30000000000000004 as more than 0.30 and bumps it to 0.31. Elsewhere the DOWN paths have the mirror problem: a value like 0.29, stored just below 0.29, truncates to 0.28. The root cause is the same in every place. Representation error reaches the directional rounding step.

I'm keeping the UP and DOWN modes as they are and cleaning the double first. I'll use new BigDecimal(totalAmt, new MathContext(15)), which rounds to 15 significant digits. That is about what a double reliably holds, so the binary noise goes away while real cents survive. BigDecimal.valueOf would rely on Double.toString, which can print more digits. The same change is needed in the order details, order list, quantity watcher, product adapter and order screen, and the outdated comment here should be corrected. A test should check that 0.1+0.2 gives 0.30 under UP, that 0.29 stays 0.29 under DOWN, and that 12.999 still gives 12.99.